The seal produced by MainTest carries a wrong property type and a wrong expiry. The type is not the integer 1, and the validity end lands near year 3999 instead of 2099. Both fields should hold their intended values, and the test for the generated seal should check them so the mistake cannot return.

MainTest builds SesESPropertyInfo with two problems. It passes `new DERInteger("01".getBytes())` for the type. That encodes the ASCII bytes of "01" as a big integer, so the value is not 1. The expiry comes from `new Date(2099, 1, 1)`. The deprecated Date constructor adds 1900 to the year argument, so notAfter ends up in year 3999. The fix is to use `new DERInteger(1)`, the same form the certificate-list type already uses. The year argument becomes 199 so the resulting date is in 2099. I keep the rest of the constructor as it is.

In MainTestTest I extend the existing property-sequence checks. Element 0 should decode via ASN1Integer to 1. Element 6, the validity end, should parse as ASN1GeneralizedTime, and its time string should start with "2099". Checking only the year prefix avoids depending on the exact time-string format or time zone.